The compose screen opens its login shared-preferences file with a bare literal 0 as the mode. This happens both where it reads the saved family member and where it saves it. A reader has to know what 0 means. The wanted outcome is the same private-mode behaviour, written as the named Android constant so the intent is obvious.

In ComposeActivity there are two calls to getSharedPreferences(LOGIN_SP, 0). One is in the auto-load block that reads "<loginName>_saved_family_id" to preselect a family member. The other is in the submit path, inside a try block, where it writes that id after a member is chosen. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is only unclear to read. The same cleanup is going on in MedicalcaseDetailActivity, which is swapping magic numbers for named constants, and this file should follow that style.

MODE_PRIVATE is inherited from Context through the activity, so I can use it unqualified without adding an import. Both call sites have to change together so the reader and the writer visibly agree on the mode. Behaviour stays identical because the value is the same. A test only needs to confirm that a family id saved on submit is still read back and preselected on the next launch for the same login name.